On the photo review screen that opens after taking a selfie, two things misbehave. The share button does nothing when tapped, so a fresh photo cannot be passed to other apps from this screen. The back key also handles the bottom snackbar the wrong way round: a visible snackbar is not dismissed, and one that is already hidden is animated instead. Sharing should work like the neighbouring cancel, save and edit buttons, and back should first slide away a visible snackbar. The screen-size lookups should also use the same helper as the main camera screen.

Right now the review activity registers click listeners only on cancelLayout, saveLayout and editLayout before fading in buttonLayout. The share_layout view in the layout never gets a listener, so tapping it does nothing. The activity already implements the click interface and passes itself to the other three, so the natural fix is to register it on share_layout as well. I still need to check that onClick has a branch for R.id.share_layout that actually starts a share. If it doesn't, that branch has to be written, or the tap still does nothing.

The back-key handling in onKeyDown checks for keyCode 4 (KEYCODE_BACK) and always consumes the key. Inside it, the snackbar test reads getVisibility() != View.VISIBLE, and then runs a 350 ms translationY animation from 0 to the snackbar's height. That is a slide-down-to-hide animation, so running it only when the snackbar is not visible is backwards. It animates an invisible view and never dismisses a visible one. Flipping the comparison to == View.VISIBLE makes back close the snackbar when it is showing. When it isn't showing, control falls to the other path, which probably leaves the screen. I'm keeping the null check on snackbarLayout as it is. I also won't change the fact that the key is always consumed; that is a separate behaviour choice.

The layout-sizing code sets the photoView's FrameLayout params from the screen width and height for three cases. For a square ratio it uses width by width. For a ratio that is neither 1.33333337f nor 0.75f it uses the full screen with CENTER_CROP. Otherwise it uses the width and Math.round(width / 3 * 4). The main camera activity now imports ScreenUtils2 from the same util package, so this screen should read the screen size from that same helper. Both screens then agree on the dimensions the preview and the review are laid out against. This is a straight rename of the class at every call site and in the import. The arithmetic, including the 4:3 height formula, stays the same. I'm not going to rework the exact float comparisons on aspectRatio here, since they are outside this fix.

I thought about adding an explicit snackbar-state flag for the back key instead of checking visibility. The view's visibility is already what the rest of the code relies on, though, and a flag could drift out of sync with it. The one-token condition fix is the least invasive option. For share, an anonymous listener is another option, but it would go against the single onClick dispatch the activity already uses.

Edge cases: the snackbar's getHeight() is used as the animation end. If the snackbar is visible, it has been laid out, so the height should be valid. The animation only translates the view, so I should check whether the snackbar's visibility is reset afterwards. If it isn't, a second back press would animate it again instead of leaving.

A test should pin three things. With the snackbar visible, pressing back slides it down and does not finish the activity. With it hidden, pressing back goes through the normal exit path. Tapping share_layout triggers the share action. A layout check on a known screen width should also confirm that the square and 4:3 cases still produce the same pixel sizes as before.